The channel player screen no longer matches the series playback object it receives. It still asks that object for a start index, a resume position and a series info record under names it probably no longer provides, so this part of the player likely fails to build. The object now seems to give the starting episode number, the saved timestamp and the title as a media item. Update the screen to read these, with no change in behaviour: episode numbering, the resume prompt, the start position, segment caching and recommendations should all work as before.

The screen seeds its per-episode index from series.getStartIndex() whenever series changes, and keys every per-episode slot on that index. It uses series.getResumePositionMs() in three places: the resumeAvailable check, which needs the index to equal the start value and more than 60000 ms saved; the remembered prompt flag, which also checks resumeMs > 60000L; and the initial startPosition, which is the saved time on the start episode and 0L on the others. It reads series.getSeries().id to build the segment cache key, and it hands series.getSeries() as a SeriesInfo to the recommendations panel.

As far as I can tell, the series argument's type now offers getNumber(), getTimestamp() and getTitle(), which returns a MediaItem. The screen still calls the old names. No other file needs to change, so I will change the call sites here. I will not put the old accessor names back on the model as aliases, because that would leave two names for the same value.

The main risk is meaning, not syntax. getTimestamp() has to be in milliseconds, since it is compared with 60000L and fed to the player as a start position in ms. I should confirm that in the model before I rely on it. getNumber() has to be the same episode index that readInt(episodeIndex) holds, not a 1-based display number, or the resume prompt will land on the wrong episode. The segment key needs MediaItem to expose an id field of type long. The local variable in the recommendations branch becomes a MediaItem, so the panel it goes to must accept a MediaItem. That call site still needs a look. The comments that say "start index" still describe the behaviour correctly, so I only update the comment on the seeding that names the accessor.

A test should pin down the following. With a start number of 2 and 90 000 ms saved, the resume prompt shows only on episode 2, and the start position there is 90 000 while every other episode starts at 0. With 45 000 ms saved, no episode shows the prompt. A series with title id 42 in season 2 gives the segment key "42:2", and season 0 gives "42". When series changes, the index resets to the new series' number.